The media gallery screen calls several library methods and uses an event annotation under short, unclear names (pager.p, pager.h, .i, k0, @l_2 from rp.l_2) that do not match the real ViewPager, RxJava, FragmentManager and EventBus APIs. The screen should use the proper public calls, so that page changes are tracked and released with the view and the background prefetch runs on the intended scheduler. Most visibly, download progress events should reach the video page currently on screen. Today this code is hard to read, probably does not build against the real libraries, and the progress updates are unlikely to arrive.

MediaGalleryFragment attaches pageChangeCallback in setupPager through binding.pager.h and detaches it in onDestroyView through binding.pager.p. prefetchFeedUser applies SchedulerProvider.background() with .i before AutoDispose. updateDownloadProgress finds the visible page with getChildFragmentManager().k0 and a tag built from R.id.pager and the current item. onEvent(FileDownloadingEvent) is marked @l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, but the annotation comes from rp.l_2. None of these names says what it does, and they probably do not resolve against the real libraries.

The annotation matters most. EventBus finds handler methods only through its own @Subscribe, so with @l_2 the onEvent handler probably never gets picked up. Registering the fragment could then fail, or the progress events would simply be dropped. The pager calls pair up by role: h attaches and p detaches, which points to registerOnPageChangeCallback and unregisterOnPageChangeCallback. The callback has to be removed in onDestroyView so the pager does not keep a destroyed view alive. k0 is the lookup by tag, so findFragmentByTag. For the Rx chain, SchedulerProvider.background() is used like a transformer, so compose is the right operator, not observeOn or subscribeOn written out by hand. I still need to check that background() returns a transformer that fits a Completable.

I will use the real API names and change nothing else: the tag string, the checks on resumed, removing and detached, and the AutoDispose scope stay as they are. Whether that "android:switcher:" tag matches how FeedUserMediaAdapter tags its pages still needs a separate look. The same kind of renaming is happening elsewhere, for example in EndlessScrollListener2 with getSpanCount and findLastVisibleItemPositions. So I should also search the project for other uses of rp.l_2 and for similar short calls on pagers and fragment managers.

A test should check three things. First, that EventBus registration succeeds and a posted FileDownloadingEvent reaches onEvent on the main thread. Second, that the page callback is registered once in setupPager and unregistered in onDestroyView. Third, that the prefetch Completable completes through onPrefetchDone when feedUser is set and is skipped when it is null.